The message classes, including PackMetadataMessage, extend a local `GeneratedMessage` base. They should instead extend the protobuf library's `GeneratedMessageLite`, so the message types share one runtime base. Then default registration and dispatch go through the real lite runtime rather than a parallel local type.

Today PackMetadataMessage extends `GeneratedMessage`, takes a `GeneratedMessage` as the second parameter of `dynamicMethod`, and registers its default instance with `GeneratedMessage.registerDefault` in the static block. Sibling messages such as VersionedConfig, NativeAdMessage, RepeatedItemMessage and ModelInfoMessage follow the same pattern. Small wrappers like WrapperFactory and DelegatingRequest extend `AbstractTask`, and their constructors take a `GeneratedMessage`. The need is to consolidate all of these onto `com.google.protobuf.GeneratedMessageLite`, with the wrappers becoming `GeneratedMessageLite.Builder` subclasses.

For this file I import `GeneratedMessageLite`, change the superclass and the `dynamicMethod` parameter type, and point the static registration call at it. The switch on `ErrorFactory.methodIndex(op)` and the fields stay as they are. The override only holds if the base class declares `dynamicMethod` with a `GeneratedMessageLite` parameter. Likewise, `registerDefault` must exist under that name on the new base. Other messages call `registerDefaultInstance` (and ModelInfoMessage calls `k`), so I still need to check that. A test should load the class, confirm its static initializer registers the default instance, and check that `dynamicMethod` returns `(byte) 1` for the first index.